The special-entrance list screen's binding does not compile. Its abstract base declares the list-state variable as one type, while the implementation stores and casts it as another. The base and the implementation should agree on a single list-state type, so the screen builds and binds again.

Today the abstract MineFragmentEnterSpecialBinding declares mListState, setListState and getListState with recommend.RecommendItem. The implementation's setListState override takes a ListState, and setVariable casts to ListState. The override therefore matches no abstract signature. The cause is a type mismatch between the two classes, not a problem in the binding logic. I could swap the base over to ListState. Instead I am moving both sides to app.binding.adapters.ListPresenter. The blacklist binding pair is moving its presenter variable to that same type, so the binding classes share one list-state type rather than several.

In this file only the import, the field, the abstract setter and the getter change. The nullable contract stays. In the implementation, the cast, the override and the local in executeBindings must use the same type. The BR import also moves to app.binding.keys.BR. The test is simply that the module compiles, and that setVariable with BR.listState accepts a ListPresenter and returns true.